The rating bar in the shared UI views gets its empty and filled star icons through `QrCodeDestinations`. That is a QR-code navigation holder, not a resource source. The star drawables should come from the app's real resource class, so the widget no longer depends on an unrelated QR-code module.

Right now `ZalsalinRatingBar` imports `resources.QrCodeDestinations` and passes `QrCodeDestinations.ic_star_empty` and `QrCodeDestinations.ic_star_filled` to `setEmptyDrawableRes` and `setFilledDrawableRes`. From the name, that holder is for QR-code destinations, so using it for drawable ids is confusing. It also probably couples this view to a feature module it should not know about. The drawables themselves are ordinary resources. The clearest fix is to reference them through the generated resource class, `ru.zalsalin.R`, as `R.drawable.ic_star_empty` and `R.drawable.ic_star_filled`.

I'm keeping every other setup call as it is, including clickable, scrollable and clear-rating. I still need to check that both drawables are actually declared under the `ru.zalsalin` resource namespace. This module also has to be able to see that `R`. Once `QrCodeDestinations` no longer carries these fields, other users of it may need the same change. A simple instrumented or screenshot check should confirm that the bar inflates and renders both empty and filled stars.